In the classify screen's grid setup, the boolean parameter `span1` says the opposite of what it does. Passing true makes the first item span the full row, not one column, which invites callers to pass the wrong value. Rename the parameter so its meaning matches its effect. Layout behaviour must not change.

Both `setGridAdapter` and `setGridLayout` build a 3-column `GridLayoutManager`. When the flag is true they install a `SpanSizeLookup` that gives position 0 the full span and every other position a span of 1, so the first row holds a single item and later rows hold three. The comments already describe this. The name `span1` points the other way, as if it meant "span of one", which is exactly what the header does not get. I'm renaming the parameter to `fullSpanHeader` in both methods, along with the `if` checks and the comment that mentions it. Renaming is cheaper than flipping the flag's meaning, which would force every caller to invert its argument.

The name is only a parameter name, so callers that pass positional arguments need no edits, and the override keeps its signature apart from the name. The declaration in the implemented interface probably still says `span1` and deserves a look so the two read the same. No behaviour changes, so existing tests, if any, should still pass. A check that position 0 gets the full span and position 1 gets 1 when the flag is true would pin down the meaning.